Several callbacks and locals in the GPS tracking service carry meaningless names like `arg0`, and the settings screen has similar ones (`uri2`, `content_url`). This makes the code harder to read and review. Parameters and variables should get descriptive, conventional names, with no change in behaviour.

In `GPSTracker`, `onBind(Intent arg0)` just returns null, and the `OnKeyListener` created for the dialog overrides `onKey(DialogInterface arg0, int keyCode, KeyEvent event)`. Neither name says what the argument is. The Javadoc for `onBind` also refers to `arg0`, so its `@param` tag has to change together with the signature or it will go stale. I'll rename them to `intent` and `dialogInterface`. I avoid plain `dialog` because an enclosing variable named `dialog` is already in scope where the listener is attached. Shadowing it inside the anonymous class would be confusing even if it compiled.

Renaming a parameter of an override doesn't affect dispatch, so the behaviour stays the same. I still need to check that neither body refers to the old name. In `SettingActivity`, `uri2` becomes `uri` and `content_url` becomes `apkUri`, and each one's uses are updated in the same block. No new tests are needed. A clean build is enough to confirm the rename.